Most use cases no longer take the repository or service they wrap as a constructor argument; they build or obtain what they need themselves. The use-case module still passes one resolved dependency into each of them and still constructs the aggregate groupings inline with positional lookups. So the module no longer matches the classes and will not compile. Bring the module in line: register each converted use case without arguments, and let the aggregates be defined in one reusable place. Singleton and fragment-scoped lifetimes must stay exactly as they are, and every type that callers inject must still resolve.

Today almost every entry in useCasesModule has the form single { SomeUseCase(get()) }. Each use case receives one dependency that Koin resolves by type. The aggregates are built inline. RecommendationUseCases takes three get() calls. DiscoverUseCases, BottomNavigationUseCases, ReferUseCases, PersonalOfferUseCases and LabelsWeLoveUseCases are each built with their own get() calls. Some are plain singletons, and some are scoped to ReferFriendFragment, PersonalOfferFragment or LandingPageFragment. UpdateShippingAddress is already built with no arguments, so it is the model the other use cases are moving towards.

The need comes from the constructor change in the use-case classes. Once LoginUserUseCase, GetProductUseCase, the V2 bag use cases and the rest are built with no arguments, every get() handed to them becomes a compile error. I strip the argument from each converted registration. That includes the fully qualified com.sybero.express.plp.domain.usecases.GetOrderSummaryUseCase. It still needs its full name, because the short name already refers to the imported shoppingBagV4 class.

For the aggregates I could keep the inline lambdas and just fix their arguments. I prefer to move their construction into named definition values: RecommendationUseCasesFactory, DiscoverUseCasesDefinition, BottomNavigationUseCasesDefinition, ReferUseCasesDefinition, PersonalOfferUseCasesDefinition and LabelsWeLoveUseCasesDefinition. Each is passed as single(definition = ...) or scoped(definition = ...). That keeps knowledge of each aggregate's parts next to the aggregate and leaves the module as a list of lifetimes. It also means another module or a test can reuse the same definition without copying the argument list. The comment on RecommendationUseCases now has to describe the use cases it groups rather than a count of get() calls. Four recommendation use cases are registered just above it, so the definition probably draws on all four. I need to confirm that against the new definition.

Not everything changes. GetBagCountUseCase(get()) keeps its argument. ProductUseCases with five get() calls and PurchasesUseCases with two also stay as they are. Those classes probably keep constructor parameters, but I need to check each signature rather than assume. The scoped registrations must remain inside their scope<...> blocks so those aggregates still live and die with their fragments. DiscoverUseCases and BottomNavigationUseCases must remain singles. Both the original and V2 variants stay registered side by side, because callers depend on the exact type. The comment noting that the singletons share state across screens still holds.

The other side of this lives elsewhere. The use-case classes need their new no-argument constructors. The named definitions need to exist with the right Koin definition signature. Whatever module provides the repositories must keep providing them if the use cases now look them up themselves. I also need to check that nothing else in the project still calls these constructors with an argument.

A test should run Koin's module verification over the full set of modules. That proves every registered type, including each type ProductUseCases and PurchasesUseCases pull in, resolves without missing definitions. It should also confirm that a RecommendationUseCases instance holds the same singleton use cases that direct injection returns. Finally, it should check that the fragment-scoped aggregates resolve only inside their scope, are distinct across scope instances, and that the singles stay identical across lookups.